A user who changes their avatar from the personal info screen by taking a new photo with the camera should end up with that photo uploaded and saved as their profile icon. This should hold even when the phone has no app that can crop images. Today nothing checks this path. On such phones the photo may simply be dropped after the camera returns, so the avatar never changes. I want a regression test that covers the camera-then-no-cropper flow end to end, ending with the saved icon pointing at the server's uploads.

The existing jobs in MineJobsTest drive real screens under Robolectric: log in by SMS, open PersonalinfoActivity, and so on. None of them exercises picking a camera photo for the avatar. After the camera returns, the app probably hands the photo to a crop intent. If no activity resolves that intent, the flow either crashes or stops there. I want a test that fails when the photo is lost in that case, so I'm adding job52 between the existing tests.

The setup needs care. Permissions for storage and camera are granted on the application shadow. The app's picture folder comes from Constant.File.HOME_PATH, which was fixed by the first app of this run, so I point ShadowEnvironment's external storage directory at it. That way the file paths the app builds line up with the phone's storage. I click headimg, then tv_select_camera in the latest dialog, and take the started camera intent from Screens.nextStarted. I register an input stream supplier on the content resolver for its EXTRA_OUTPUT uri that returns a small 60x60 PNG made with ImageIO. That way, whatever reads the uri gets a real image.

Calling checkActivities(true) makes unresolvable intents behave as on a phone with no cropper. I then deliver RESULT_OK with null data, as camera apps do when they write to EXTRA_OUTPUT. The assertion waits with Screens.settle for up to 20 for the USER_ICON preference to start with the app.server property plus "uploads/". That pins down both that the upload happened and that the result was persisted.